In DismissProgressAction, the code that syncs the dismiss and reveal flags with the progress value sends booleans through throwaway locals named z, z2 and z3. That hides that both flags always get the same literal value. The code should say this directly, with the behaviour at every progress value left as it is.

Right now, when progressAnimatable.floatValue equals 1f, the method resets progress to 0f and clears isDismissing and isRevealed. At progress of 0.5f or more both flags are set. Below 0.5f both are cleared. Each branch first stores its boolean in a one-off local (z, z2, z3) and then assigns that local to both flags. The names are unclear and say nothing. z2 is also declared before the threshold check, so it looks like shared state when it is really just the constant true. I am putting the literals straight into each assignment. I am not folding the branches into one computed boolean, because the early returns and the separate reset-at-1f case read more clearly as they are.

Nothing else has to change. The branch order, the 0.5f threshold and the re-read of floatValue in the last check all stay the same. A test should check that progress 1f resets to 0f with both flags false, that 0.5f and 0.7f set both flags true, and that 0.3f leaves both false, so the two flags always match.